When the app asks for location permission from the category page, the search filter or the part request form, granting it does not carry on with the lookup the user started. After the grant, the screen replays whatever location request was saved last, or nothing useful, and with the wrong dialog behaviour. For part requests, the found postal code never reaches the request's location field either. After a grant, each of these three entry points should continue exactly as if permission had already been given. A part request should end with its location field filled in.

Today, onRequestPermissionsResult handles request code 999 by calling getLocationInformation with savedFindAvailableParts and a hard-coded false for the dialog flag. It does this whatever grantResults holds. That field is the request type saved by getCurrentLocation. But findLocation, findLocationForFilter and findLocationForPartRequest ask for permission with the same code, 999, and save nothing. So after the user grants from one of them, the replay uses whatever getCurrentLocation last stored, possibly nothing, and always passes false. The part request flow has no matching getLocationInformation call at all. Its granted path runs PartRequestCurrentLocationTask.

I could give each entry point its own request code and branch on the code. That would touch the permission request sites and duplicate the dispatch. The code already follows a "save what you asked for, replay it" pattern, so I'll extend it. findLocation saves "featuredSupplierPart" and findLocationForFilter saves "summarizedResultParts", each with a new savedDisplayLocationDialog set to true. findLocationForPartRequest saves "partRequest". When the result comes in, I check for "partRequest" and run PartRequestCurrentLocationTask. Otherwise I call getLocationInformation with the saved type and the saved flag. I put the literal first in the contentEquals check. Every path that requests 999 saves a type before asking, so the argument should not be null. If some other path ever requested 999 without saving, contentEquals would throw, so that is worth keeping in mind.

The new flag defaults to false. But once findLocation or the filter sets it to true, a later getCurrentLocation replay would pick up true unless getCurrentLocation also writes the flag. I need to check getCurrentLocation and make it save false explicitly, so its old behaviour is kept.

Separately, PartRequestCurrentLocationTask hides the progress and screen blocker. It shows the no-location dialog when the postal code is non-null and empty, but it never uses a real result. I'll add an else branch that writes the postal code into requestLocationEditText. That else also catches a null postal code. setText with null probably just clears the field, but I should confirm that is acceptable rather than leaving the old text.

A test should open the category page and deny ACCESS_FINE_LOCATION. Then it clicks the current-location button, asserts that the last permission request used code 999, and grants. It then checks that the lookup the button started actually runs and the new place is shown. Ideally a similar check covers the part request path, where the location field ends up holding the postal code after the grant.